Three activity test classes (search, review list, and product list) each carry an identical copy of the helper that simulates a finger dragging a pull-to-refresh list up from its bottom edge to request the next page. The duplicated touch sequence should live once in the shared test support so every paging test drives the gesture the same way.

Today SearchActivityTest, PingLunListActivityTest and PdListActivityTest each declare a package-private static pullUp(View). Each one takes SystemClock.uptimeMillis() and dispatches a down event five pixels above the view's bottom at its horizontal centre. It follows with two moves, 60 and then 120 pixels higher, and an up event, spaced 20 ms apart. The copies are byte-for-byte the same, so a tweak to the gesture would have to be made three times, and they could drift apart. ShopTestSupport already holds the shared helpers these tests lean on, such as server(), waitFor() and Drain. It is the natural home for the gesture. Making it public static there keeps the call sites a one-word change.

I move the body verbatim rather than reshaping it, because the paging tests already rely on this exact distance and timing. ShopTestSupport then needs the SystemClock, MotionEvent and View imports. Each test drops its copy and imports it no longer uses: SystemClock and MotionEvent in all three, and View only in PdListActivityTest, where nothing else uses it. Each then calls ShopTestSupport.pullUp. No new test is needed. The existing paging tests, such as the empty-next-page toast check, still have to pass unchanged.